On the new-apply screen, two things go wrong. Opening it with a mobile number should find the channel user who owns that number, but the lookup treats the number as a channel user code, so it fails or finds the wrong person. Picked channel users are also sent as a bracketed text string rather than as a list of ids, which the server probably does not read correctly. The screen also has to keep working now that the shared apply and channel request helpers use their new method names.

Today, when the intent carries a "mobile" extra, the activity passes it to ChannelRepo.getChannelUserDetailByCode. A phone number is not a code, so ApplyNewAddUserObserver gets an empty or wrong channel user. The fix is to call the lookup that is keyed by mobile, getChannelUserDetailByMobile. I keep the same observer, because the shape of the result should be the same. That still needs a look in ChannelRepo. After the channel user picker returns, the code stores channelUserIds.toString() under "channel_user_ids". That turns the list into text such as "[1, 2]". I want to pass the ArrayList itself so the params layer encodes it as a real array. I need to confirm that addParam accepts a list or Object value and serializes it properly. When the list is null or empty, the key is still removed and the label is cleared.

The request helpers were renamed across the project, and the sibling activities, listeners and list screen move to the new names at the same time. In this activity that means fetchCustomerFiles becomes getCustomerFileList and fetchCustomerInfos becomes getCustomerInfos, and the Javadoc should name the new methods. This is only a rename. The null, 0 and -1 guard stays the same, and so do the observers. Keeping the old names as aliases would leave two ways to make each request, so I would rather update every caller.

A test should check three things. Opening with a mobile extra calls the mobile lookup and not the code lookup. Picking users sends channel_user_ids as a list of integers. An empty pick removes the key. Customer id null, 0 or -1 should still send no request.